Parameter checks and equality comparisons are done through three different helpers across the codebase: uv1 (with the unclear members ˉ and ʽ), Checks, and Preconditions2. They all do the same null-parameter and null-safe equality work, so readers have to learn three spellings of one idea. ShapeOutlineState is one of the classes using uv1. We want every class, ShapeOutlineState included, to use the standard Kotlin runtime intrinsics directly, so the checks read plainly and behave the same everywhere.

ShapeOutlineState checks its non-null parameters through uv1.ˉ in three places: the constructor (density), drawOutline (canvas) and update (shape, layoutDirection, density). It also compares values through uv1.ʽ in update. One call decides whether the shape changed, and another decides whether the density changed. The shape comparison must be null-safe, because this.shape may not be set yet when update is first called. The names say nothing to a reader, so I read uv1.ˉ as a not-null parameter check and uv1.ʽ as an equality test, matching how they are used.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. The other option is to keep uv1 and give its methods readable names. That would still leave Checks and Preconditions2 as wrappers over the same thing, and the goal is one spelling. The message strings stay exactly as they are, so any null-check failure message that quotes them keeps the same parameter name.

Before I switch over, I should confirm that ʽ is null-safe equals and not identity, because the dirty flag depends on it. Once every caller across the other classes has moved, uv1, Checks and Preconditions2 may have no users left. Whether to remove them still needs a look. A test should show that update marks the outline dirty when given an equal but distinct shape or density only if equals says they differ. It should also show that passing null for shape, density or canvas still throws.